The home recommendation screen's code is misleading to read. The price-sorting helpers are named the opposite of what they do: the "Min" one puts the most expensive items first, and the "Max" one puts the cheapest first. The field holding the server's "payIncCoin" value is called `payIcon`. Local variables carry unclear names such as `intent_yqjl`, which is used to open the rank screen, and `view1`. Please rename these so each name says what the thing does or holds, and do the same in the sibling fragments that copy this code. Nothing the user sees should change.

Today `sortPrcState == 0` calls `initSortByPriceMin`, whose doc comment says 金额从高到低 (price high to low), and `sortPrcState == 1` calls `initSortByPriceMax`, documented as low to high. The behaviour matches what the state means, but the method names say the opposite. Anyone reading the click handler sees state 0 flip to 1 and call "Max", and reasonably assumes the list now starts with the highest price. It doesn't. That mismatch is the actual hazard. A future fix made on the strength of the name would invert the sort.

I'm choosing to rename rather than swap the call sites or the comparator bodies, because the runtime behaviour is correct. Only the names are wrong. Swapping calls would change what users see when they tap the price sort. Keeping the bodies and renaming to `initSortByPriceDesc` and `initSortByPriceAsc` keeps every call site pointing at the same comparator. The existing doc comments and the state-0/state-1 mapping are left as they are. Because both methods are private to the fragment, the rename stays inside the class.

The same pair appears in HomeOtherFragment with identical naming. Its comments already describe state 0 as highest price first and state 1 as lowest first, so I rename there too for consistency. The three spots in each fragment need the same treatment: the refresh path with the `else if (sortPrcState == 1)` guard, the sort-type switch, and the toggle click handler. In the refresh path, any state other than 0 or 1 still sorts nothing, and I keep it that way.

The other renames are cosmetic but worth doing together. The field `payIcon` holds `jsonObject_act.getString("payIncCoin")` and feeds the "+…金币" label in the sign-in dialog. Naming it `payIncCoin` ties it to its JSON key. It is assigned in three separate response handlers, and every assignment plus the one read must move together. The default stays "20". `intent_yqjl` is used to launch `ActiveRankActivity` with a "daytype" extra, so I'll call it `intent_rank`. The same copied block in ActiveFragment gets the same name, and UserFragment's history intent becomes `intent_history`. The `view1` TextView bound to `snatch_luckydraw_success_tv_dollinfo2` becomes `tv_dollinfo` to match its neighbours. I still need to look further down that dialog method for any later use of `view1` and update it, or the build breaks.

Since these are pure renames, the compiler is the main check. Any reference I miss in the file fails to compile rather than misbehaving silently. The one risk is a string or reflective lookup by name, which is unlikely for private members but worth a quick search. The other fragments changing alongside, such as ActiveFragment's `initTestData` and DollRankWeekFragment's list and JSON variable names, follow the same naming cleanup. Their behaviour should likewise stay put.

A test should fix the observable behaviour so the rename can't drift into a semantic change. With `sortPrcState` 0 the list should come out in descending price, and with 1 in ascending. A price-sort tap should flip the state and the order. A state outside 0 and 1 should leave the list unsorted in the refresh path. For the coin label, the `payIncCoin` value from the act JSON should appear as "+value金币", with "20" shown before any response arrives.